Three problems in the account database helper. When an account's active state changes, the broadcast carrying the full account profile can reach receivers outside our app. Asking for the number of accounts with "active only" gives the wrong count. One filter lookup leaves its database cursor open when nothing matches. All three should behave correctly.

In `setAccountActiveBybody`, the "com.DrateRex.service.ACCOUNT_ACTIVE_CHANGED" intent goes out with the account id, the activate flag and the whole `SipProfile` as "accbody". No package is set, so any registered receiver gets it. Our own components are the only intended listeners, so I scope the intent with `setPackage("com.DrateRex")` and update the Javadoc, which currently says no package is set. I prefer this to a broadcast permission because it needs no manifest changes. I still need to check that every receiver of this action is inside that package. In `getNbrOfAccount` the condition is inverted: it applies "active=?" when `activeOnly` is false. I drop the negation.

The filter lookup closes its cursor only on the early-return branch where it builds a filter. When that branch is skipped, control falls through with `c` still open. I close it there as well. Tests should check three things. `getNbrOfAccount(true)` counts only rows with active set to 1, and `false` counts every row. The broadcast intent carries our package name. A lookup with no match returns without leaving the cursor open.